When a verification-code request fails, observers are not always told. If the error body cannot be parsed, or the request never reaches the server, the failure is only logged. Screens waiting on the result never learn that it failed. Every failure should reach the observers with an error message so the UI can react.

In `VerificationCodeCallback3`, a non-successful response goes through `RestErrorParser.parse(response)`, and the parsed `RestError` probably goes on to the observers. If parsing throws, the catch block only logs `e.toString()`. `onFailure` likewise only logs "access was failed in verificationCodeCall". In both paths the observers of `connectionManager` hear nothing, so anything waiting on this call can hang or show stale state.

The fix is to build a `RestError` in both paths, set its description to the exception's or throwable's message, and call `setChanged()` followed by `notifyObservers(restError)`. This reuses the type observers already handle, so they need no new branch. One edge case: `getMessage()` may be null, so observers should tolerate a null description. Worth checking how observers treat a `RestError` whose other fields are unset.

Tests should cover two things. A response with an unparseable error body should produce exactly one notification carrying the exception's message. A transport failure should notify with `t.getMessage()`.